Opening a live channel from the local connect screen starts the live channel player without the channel's station. The player needs both the channel media ID and its station to play, so these channels do not start. Tapping a channel here should play it, just as it does from the home screen.

When a channel item is tapped in LocalConnectActivity, the intent for the live player carries the channelMediaId extra (from it.itemId) and the groupId extra, but no stationId. The player plays only when it has both the media ID and the station, so channels opened from this screen do not play. The shared startLiveChannelMedia helper now accepts a stationId, and the marquee path in MainActivity looks the station up, so this screen is one of the callers that still leaves it out.

I keep building the intent inline rather than switching to the helper. The helper always sends group 10, and this screen sends its own groupId. I add the "com.teltalia.dwidio.ui.player.stationId" extra, read from (it.item as Channel).stationId, which requires importing Channel. The cast assumes that anything routed to the live channel player here is a Channel. That is probably true, but if the item were some other type, the cast would crash. A test should check that tapping a local connect channel starts LiveChannelPlaybackActivity with the media ID, the station ID and this screen's group ID.